The group timeline's profile-image handling passes a bare 100 as the choose type when it opens the profile image screen, and the same literal shows up in other call sites. Readers have to guess what 100 means. Every caller should use the shared named profile choose type, so the meaning is clear and stays consistent everywhere.

In TimelineGroupViewModel, the profile-image click opens ProfileImageActivity along one of two paths, startActivity or startActivityForGroup. Both pass the literal 100 as the choose type. On the receiving side, ProfileImageActivity treats 100 as "profile" and every other value as "cover". The number only works because it happens to match. ImageChooser.ChooseType.TYPE_PROFILE already names that value, so I'll import ImageChooser and pass that constant in both branches. I'm not adding a new constant or changing either method signature, because the existing ImageChooser constants are what the receiving activities compare against. If both sides use one symbol, they can't drift apart.

The same cleanup belongs in TimelineUserViewModel, TagsActivity, ImageActivity (100/200 and the 1000–4000 request codes), and ProfileImageActivity's default extra and its checks. Behaviour should not change only if TYPE_PROFILE really equals 100. I still need to check that, along with the values of the request-code constants against 1000–4000. A test should confirm that a group profile tap still uploads with type "profile".